The question record model uses generic property names (label, description, tagline, level, startTime, endTime, visible, active, priority, rank, weight, tagsA, tagsB, flagsList) that say nothing about what they hold. Several only match their stored columns through annotations, so "startTime" is really the answered count and "rank" the wrong-answer count. Calling code reads as nonsense and is easy to get wrong. The model's Kotlin properties and accessors should use names that say what they hold: question, explanation, media path, id, answer counters, marked and mandatory flags, progress, answer lists and answer history. It should keep the same defaults and behaviour.

Right now RealmRecordDetail declares each property under a generic name. Many carry a @RealmField annotation that maps them to a meaningful stored column: level is stored as "id", startTime as "answered", endTime as "displayed", visible as "mandatory", active as "marked", priority as "rightAnswers", rank as "wrongAnswers", weight as "progress", and flagsList as "answerHistory". Each property has a read/update accessor pair named after the generic name. So QuestionManager does things like updateStartTime(readStartTime() + 1) when a question is answered, and readFlagsList().add(true) on a right answer. The code works, but nobody can tell from reading it what is being counted.

The mismatch comes from the Kotlin names and the stored names having drifted apart, with annotations holding them together. The clean fix is to give each property its stored name, which lets every @RealmField go, along with its import. I prefer this to keeping the annotations and only adding well-named accessors. That route would leave two vocabularies in the class, and the mismatch would simply come back the next time someone adds a field. I'll rename the accessors to match: readAnswered/updateAnswered, readRightAnswers, readAnswerHistory, and so on. The doc comment that says "times here default to 0" becomes "counts", because these values are counters, not times.

For the annotated properties, the stored column names stay exactly the same, since the new Kotlin names equal the old @RealmField names. The edge case is the unannotated ones: label, description, tagline, tagsA and tagsB become question, explanation, mediaPath, answers and correctAnswers, and their stored names follow. That is a schema change for existing databases. I need to check the Realm configuration for a schema version bump or migration, or confirm that the data is rebuilt on start. The same applies to the parallel renames in RealmRecord (label to date, index to examID, enabled to passed, and the ID lists and totals). RealmRecordSummary had annotations only on its date and id fields, but its list and total fields were unannotated too.

Defaults must not move. Strings stay empty, id stays -1, answered, displayed, rightAnswers and wrongAnswers stay 0, progress stays 0.0, mandatory stays true and marked stays false. Lists stay as empty RealmLists, not null. The primary key stays on id.

Every caller has to follow. In QuestionManager, the increment switch needs to map "AttributeToIncrement.answered" to updateAnswered and "displayed" to updateDisplayed. The right and wrong branches need to bump rightAnswers or wrongAnswers and append true or false to answerHistory. The training-day code uses the summary's new updateId, updateDate, updateTotalRight, updateTotalWrong and readRightIDs, and its comments should say "date" and "id" instead of "label" and "level". Other readers of these models, such as screens, adapters and any JSON import, probably still call the old accessors, and the compiler will point them out.

A test should pin the behaviour, not the names. A fresh RealmRecordDetail should have the defaults above. Incrementing "answered" or "displayed" through QuestionManager should raise exactly that counter by one. A right answer should raise rightAnswers and append true to answerHistory, and a wrong answer should raise wrongAnswers and append false. A test should also open a database written with the old schema, to confirm that existing question text and answer lists survive, or that the migration path handles them.